After paying for an event (or cancelling the payment) on the club's payment page, the page's return link should bring the member back into the app, onto that event, with the payment result shown. Today that return into the app is not covered end to end: nothing checks that the link is actually taken by the app, that it opens the right event over the main screen, or that a failed payment can be retried and then shows success. We want a test that walks the real flow from sign-up through a cancelled and then a completed payment.

The event tests in ClubAndEventsJobTest sign in a fixed member through `details(id)`, which calls `app.signIn()` with no arguments, and `signUp` builds on that. An earlier test already has member "m-1" pay for event "102". To test the payment return without tripping over that state, I need a different member on the same club server. So `details` and `signUp` take a member number and password, defaulting to "1001"/"welkom01" so existing tests keep their behaviour, and the new test signs up "1003" with "welkom03".

The payment page is loaded in a WebView, and its pay and cancel links redirect to the app's callback. Rather than hard-coding a callback URL, I want to use what the page actually does. I read the WebView's last loaded URL through Robolectric's shadow, fetch the page, find the anchor with the matching id ("pay" or "cancel"), and request that href with redirects turned off. The Location header is then exactly the link a browser would hand to Android. This pins the server's redirect and the app's intent filter together, which a guessed URI would not.

To deliver that link the way Android does, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through the package manager. If nothing resolves, the test should fail with a clear message instead of a null. I open whichever activity claims it and then follow. In the app, SplashActivity now checks for the agenda payment deeplink and hands it to AgendaDeeplinkHandler, which probably starts the main screen and the event details together as a stack. AppDriver.follow used to take a single next intent, so it changes to drain every started intent. Robolectric returns the most recently started one first, so they are reversed and opened in start order, and follow returns the top activity. That part of the work lives in the driver.

The test should pin down several things. After the cancel link, the screen shows "Hockeykamp jeugd" with "Betaling mislukt". Tapping confirm_btn and then payButton reopens the payment page. After the pay link, it shows "Betaling gelukt". The survey steps are answered first ("Geen", two nexts, then "Aanmelden"), and back returns from the survey to the details so the payment starts from the event.